The test host cannot yet exercise the contact page, the full-screen picture slider or push notifications. When the app hands work to another app, such as dialling a number, the host silently drops that request, so a test cannot check what number was dialled. View lookup also sees every page a pager holds, not just the one on screen, so ids repeated across slider pages are ambiguous. There is also no way to swipe a pager, deliver a push message or tap the resulting notification, from tests or from the interactive start console. These gaps block the coverage this job needs.

Today the host's settle loop walks the activities the app started. When an intent has no component, meaning a browser, dialler or chooser, it just continues. That keeps the activity stack right, but the intent is lost. A test asserting that tapping a call button dials the catalogue's first phone number has nothing to look at. I'll keep those intents in a public list, `outside`, at the point where they are skipped today. The stack handling stays the same. The console can print and clear the list after each command, and tests can read its last entry.

View lookup is the subtler problem. Both `collect` and `texts` walk every child of every ViewGroup. A ViewPager keeps neighbouring pages attached as real children, so the slider's `rlClick` probably exists once per loaded page. Then `view` cannot tell which one the user would actually tap, and the text dump shows off-screen pages as if they were visible. I want one place that decides what a user can see. So I'll add a `children` helper that returns all children for ordinary groups. For a ViewPager it returns only the child whose horizontal span contains the pager's scrollX: left at or below it, right strictly above it. Both traversals then go through that helper, instead of each one growing its own pager special case.

The alternative would be to ask the pager's adapter for the current item. But that needs a map from item to view, and adapters do not expose one in general. Comparing the scroll offset with child bounds needs only layout, and it matches what is actually drawn. One thing I still need to check: this depends on the pager having been laid out. Before layout every child has zero width, so none would pass, and the pager would look empty. I expect the host's settle and draw step lays views out, but that should be confirmed.

Next come the new gestures. `swipe` sets the pager's current item and settles, so the scroll position moves and the visibility filter follows it. `push` builds the app's `MyPushListener` as a service, calls its `onMessageReceived` with the parsed JSON message and an empty second object, then settles. It throws JSONException for bad input, and I'll let that propagate rather than swallow it. `tapNotification` takes the first notification the shadow NotificationManager reports, sends its content intent, settles and returns the top activity. The doc says "newest", but whether index 0 really is the newest depends on the shadow's ordering. I should confirm that, or make sure tests post only one notification before tapping.

The start console needs matching commands. It gets swipe with a page number, push with the rest of the line as JSON, and a notification command to tap, plus an updated help line. Since push can now throw a checked JSONException, its catch has to widen from RuntimeException to Exception. Otherwise a malformed message would end the session instead of printing "could not do that". The console's show step should also list pending outside intents and current notifications with their titles and texts.

Tests should pin several things down. The contact page shows the catalogue's phone, email and address. Tapping the first call button records an ACTION_DIAL intent whose data is "tel:" plus that phone. Swiping the home slider to a picture slide and clicking it opens the picture viewer with exactly that one image URL, at item 0. A valid push posts a notification that opens its course when tapped. A push missing a required key posts nothing.